GridRegistry builds its two name tables and checks its input through helpers with opaque names: m_2.e, s_2.a and g0_2.i, imported from dt, os and ps. A reader cannot tell from the calls that these make a map of key/value pairs and reject a null key. The same pattern appears in several sibling mapper classes, and those are being updated together. I want this class to use the standard Kotlin runtime calls for the same operations, with lookup results exactly as they are now, so the code reads plainly and stays consistent with its siblings.

Today GridRegistry holds two static tables. _mappings maps the digit keys "0" through "7" to names, with "6" and "7" repeating the names of "0" and "1". _strMap maps six three-character keys to the same six names. transform first checks that key is not null through m_2.e. It then reads _mappings and falls back to _strMap only on a miss, returning null when neither table has the key. The tables are built with g0_2.i over pairs made by s_2.a. From the call sites these probably behave like mapOf and to, and m_2.e like a parameter null check, but the names say none of that.

The fix is to call the Kotlin runtime entry points directly. Maps get built with MapsKt.mapOf over TuplesKt.to pairs, and the null check becomes Intrinsics.checkNotNullParameter(key, "key"). These are the same standard calls the sibling classes are moving to, such as KeyTranslator, CodeMapper, CellMapper and A_6cs_D. Using them keeps every mapper uniform. I could write small named local helpers instead, or switch to java.util.Map.of. But Map.of gives no ordering and differs in null handling. Local wrappers would just add another layer of indirection to read. Only the imports and call expressions should change. Every key/value literal and the lookup order in transform stay as they are.

Duplicates need care. The values repeat, but all keys within each table are distinct, so mapOf sees no clashing keys. The null check keeps its "key" argument, so the parameter name reported on a null input stays "key". I still need to confirm that the project depends on the Kotlin stdlib, so that kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics resolve. I also need to check whether anything else still imports dt.m_2, os.s_2 or ps.g0_2 before those can be dropped.

A test should pin down the behaviour. transform("0") and transform("6") should both return "R_6cs_A", and "5" should return "R_6cs_F". A three-character key like "z8m" should resolve through _strMap. An unknown key should return null, and a null key should throw.